The app's dependency wiring for the reservation repository no longer matches what the repository's constructor expects, so the app module probably fails to build. The repository should get the same profile, carsharing, parking, rent, ride, charge and bemo clients and the local database as before.

The reservation definition builds ReservationDataRepository with named arguments: profileAPI, ridesharingAPI, parkingAPI, rentAPI, rideAPI, chargeAPI, bemoAPI and datastore. The constructor probably now names these profile, carsharing, parking, rent, ride, charge, bemo and db, so each named argument has to follow. The values stay exactly as they are. The context remains androidContext(), each client still comes from its Remote accessor, and the database remains Orm.get(androidContext()). The old ridesharingAPI slot was already fed by Remote.carsharing(), so giving it the name carsharing only makes the name match its source.

I could switch to positional arguments so future renames don't break the call. With eight similar parameters, though, a change in order would silently mis-wire the clients, so I'm keeping named arguments. Renaming the constructor parameters back instead would push the fix into the data layer. The same mismatch has already been fixed in the recommended, OTP, pass-offer, prize, forget-password, widget, download and car-assistant definitions, and those got the same treatment. A test should resolve ReservationRepository from the Koin graph, or run module verification, so that the wiring is checked.